ScreenLambda and its slot-content path are typed against project-local function interfaces, ThreeArgFunction and TwoArgFunction, not the standard Kotlin function types. Compose runtime and other Kotlin callers pass and expect kotlin.jvm.functions types, so these lambdas don't interoperate cleanly. They should expose the standard Kotlin three- and two-argument function types, so they can be handed to and received from Compose and Kotlin code directly.

Right now ScreenLambda implements ThreeArgFunction, and invoke dispatches on the variant to one of many bodies. Case 13 casts p1 to TwoArgFunction and calls slotContent, which takes a TwoArgFunction content and checks it with changedInstance. In a Kotlin file the name ThreeArgFunction is only an import alias for RecursiveBlock, so the name doesn't mean the same thing everywhere. Whatever passes a composable slot here probably hands over a kotlin.jvm.functions.Function2. I'm switching the class to implement Function3, and the case-13 cast plus the slotContent parameter to Function2. Adding an adapter would keep the confusion and add allocations, so I'm not doing that. The comparison logic stays as it is: functions are still compared by instance through changedInstance, so the flag bits don't change.

The same move is going on in sibling lambda classes, ScreenLambda2, ContentInvokeLambda and MultiCaseComposableLambda among them, so callers building these and passing them to ScreenLambda should line up. I still need to check the remaining users of TwoArgFunction and ThreeArgFunction. A test should call invoke with variant 13 and a Function2 instance and check that slotContent runs without a ClassCastException.